Somewhere in the app code has to size text in scaled pixels, such as the SearchView's text, but this extensions file has no helper that turns an sp value into pixels for a given Context. Screen density and the user's font scale then have to be handled by hand at each call site. A shared sp-to-px conversion is wanted.

Right now this extensions file holds string, span, link and animation helpers, plus the partner URL helpers such as toPrivacyPolicyUrl and toTermsAndConditionsUrl. It has nothing for converting dimensions. A caller that wants a SearchView's text size in scaled pixels probably has to convert it itself. I'll add a top-level function that takes a Float sp and a Context and returns TypedValue.applyDimension with COMPLEX_UNIT_SP and context.resources.displayMetrics. That honours both density and the user's font-scale setting, which a hand-written density multiply would skip.

I'm making it a plain function rather than an extension on Float or Context so it reads plainly at the call site. That needs new imports for Context and TypedValue. Whichever code consumes it still needs a look. A test should check that with a font scale of 1 the result equals sp times density, and that a larger font scale gives a proportionally larger result.